The game's UI is built from a home-grown widgets package: button grids, styled and icon buttons, single-actor and action groups, a shared UI root, and a cell-provider interface. It duplicates what a common Kotlin scene2d library already gives us, and every screen depends on it. I want the game-over panel, and the other screens that use these widgets, to run on that library's standard containers, tables and buttons instead. The panel must look and behave exactly as it does now: message, animated rays, score badge, share button and continue button. Afterwards the custom package should no longer be needed.

Right now `GameOverPanel` extends `Table` and also implements `CellProvider`. Because both supply an `add`, it overrides `add` with a `T : Actor?` bound and forwards to `super<CellProvider>.add`. The layout is built from `ButtonGrid` for the share, score and continue grids and `StyledButton` for the share and continue buttons. `ActorGroup<Label>` holds the message and the badge label, and `ActionGroup` holds the seven rotating rays. Children go in through the `addChild` extension. None of these pieces does anything a ktx scene2d type doesn't already do, and `GameStage`, `MenuScreen` and `Tutorial` lean on the same package, including `UiRoot`. So I'm moving all of them together, not just this one file.

The mapping is direct. `ButtonGrid` becomes `KTableWidget`, `StyledButton` becomes `KButton`, `IconButton` becomes `KImageButton`, `ActorGroup` becomes `KContainer`, and `ActionGroup` becomes `KStack`. `addChild` and `UiRoot.store`/`UiRoot.layer.add` become `storeActor`, either on the parent or on `scene2d`. For the panel itself, `CellProvider` becomes `KTable`. I considered keeping thin wrappers over the library types to cut churn. I'm not doing that, because it would leave the same parallel API in place and the point is to stop carrying it.

The `add` override still has to exist. `Table` and `KTable` both contribute an `add`, so the class has to pick one. This time it should be `Table`'s own, via `super<Table>.add`. The interface's version is expected to land on the table's real implementation anyway, so going straight there is both correct and simplest. The type bound tightens to `T : Actor`, and I'll update the KDoc to say `Table`'s `add` is what `KTable` wants, not the old routing note.

There are edge cases to check. `KContainer` holds one actor. That fits the message group and the badge, since each wraps a single `Label`. The badge keeps `setTransform(true)`, which a container supports. The rays are less certain. A `KStack` is a `Stack`, and it probably sizes its children to fill it when it lays out. If the old group left actors at their own size, the rays' size or their `setOrigin(444F / 2, 21.212122F)` could behave differently, so I need to look at that on screen. The name `"keepActions"` on the ray group stays. Other code probably looks the group up by that name, and it must still find it. Inside the `createTapAnimator` block, `this.storeActor(button)` only compiles if that receiver exposes `storeActor`. That helper in `app.game` still needs checking, and may need its receiver type updated.

Beyond this file, `GameStage` needs `undoTable` and `buttonTable` typed as `KStack` and `titleGroup` as `KContainer<Actor>`. `MenuScreen` needs its table fields and `animatedRoot` retyped, and uses `scene2d` as its root. `Tutorial` stores its skip panel through `scene2d`. Other files probably use the same widgets too. Once nothing imports from `widgets`, the package can likely be deleted, but I'll confirm by searching rather than assume.

A test should build a `GameOverPanel` from a `GameOverState` and check the tree. The score grid should hold the message container, then the ray stack named `"keepActions"` with exactly seven `Image` children, then the badge container with a transform enabled and a score `Label`. The continue grid's button should contain the play image followed by the "CONTINUE" label. It should also check that `add` on the panel returns a cell that belongs to the panel's own table, so rows and cells still lay out as before.